After midnight in a city ahead of UTC (Tokyo after 15:00 UTC, for example), the city page's prayer list orders the prayers wrongly. The prayer data is for the UTC day, so every prayer looks already passed and the list restarts at Fajr. The page's next prayer should be the one the prayers screen marks.

Right now buildPrayerList formats each prayer of the response's first day in the city's zone. It puts a prayer first if its full instant is after now, using date.after(now), and appends the rest after it. The times come from an answer asked in UTC, so they belong to the UTC calendar day. After the city's midnight that day is one behind the city's. Every prayer instant is then in the past, everything lands in passed, and the list begins with Fajr even at midday. The prayers screen marks its rows by time of day instead, so the two disagree.

I will compare only the time of day in the city's zone. Both now and the prayer time are formatted with the same HH:mm formatter set to the city's zone. I then reuse QiblaFragment.isTimeInRange, which is probably what the prayers screen uses to mark its rows. Reusing it keeps both views on one rule, rather than shifting dates by a day here. The doc comment needs updating, since the list holds every prayer of the day, with those still ahead first.

A test should shift the loaded response's times back one day, in a city where it is currently daytime. It should then check that the page's next-prayer line and the screen's next-prayer line both name the marked row.